SearchResultFragment and several sibling fragments and cards still wrap calls such as getProtocol().getRequest() and getCards().get(0) in explicit casts. The generic signatures already return the right types, so the casts are redundant noise and mislead readers. The code should read cleanly, with no change in behavior.

In SearchResultFragment, the title/uri lookup and parseRequest both cast protocol.getRequest() to SearchResultFragmentProtocol.Request. The loop over card chunks casts cardChunk.getCards().get(0) to CardBean before its instanceof SearchRecommendCardBean check. The fragment is parameterized on SearchResultFragmentProtocol, so getProtocol() probably already yields that type, and getRequest() its Request. getCards() probably returns a List of CardBean. I'll confirm those signatures, because dropping a cast only compiles if the static type already matches. The casts are redundant and only hide the typing.

I'm keeping the change to pure cast removal. There's no restructuring and no new null handling. The null checks on getProtocol() and request stay as they are, the isEmpty(pageTitle) guard stays, and so does the instanceof test. The runtime types are the same, so behavior doesn't change. Either a cast could never fail, or it was an unchecked generic cast. I'm applying the same cleanup to HotWordFragment, UpdateManagerFragment, AppRecommendFragment, the horizontal module cards and the other cards with the same pattern. A successful compile plus the existing tests is enough; there's no new behavior to test.